The comments in the scan URL result screen describe the link-preview rules using single letters such as c, f, d, e, i, h, g, k and b, plus bare line numbers like 260, 264 and 385. None of these match anything in the code, which reads content.title, content.description, presenter.displayUrl and so on. That makes the notes on when the preview card hides, shows or collapses after a failed image load hard to check. Make the comments use the names the code uses and point to conditions, not line positions. Behaviour must not change.

The preview logic in onPos is easy to get wrong, and the comments around it are meant to help. They cover several rules. The cover image falls back to the first entry of images. The card is hidden only when everything is empty, and forced visible only when title and description are both present. Any other mix keeps its current visibility. After an icon or cover failure the card collapses unless title is present along with one other field. The rules themselves are useful. But the comments name the fields as c, f, d, e, i and h, and the presenter calls as k and g, and these letters do not match any identifier in the file. A reader has to work out which letter is which field from the code beside each comment. That defeats the purpose of the comments.

The mapping I can confirm from the code next to each comment is this. e is content.image and i is content.images, from the cover fallback. c, f and d are title, description and icon, from the all-empty check and the two onLoadFailed conditions. h is content.url, from the tvPreviewUrl block. g is presenter.displayUrl, k is presenter.makePreview, and b is the onPos callback. I check each comment against the expression under it rather than assuming the letters are used the same way everywhere. A wrong rename would be worse than the letter.

The line-number references have a separate problem. "presenter.k at 264" and "the false check at 260 nor the true check at 385" go stale as soon as anything above them moves. I replace them with what they point at: makePreview in initView, and the isCreate == false and isCreate == true checks. The point about a null intent stays exactly as it was. isCreate becomes null, null matches neither comparison, and neither block runs.

I considered two other ways to fix this. One is to delete the comments, since the code now reads clearly. But they record details that are not obvious at a glance. Mixed field combinations keep their current visibility. Returning true from onLoadFailed marks the failure as handled. A title with nothing else collapses the card after an icon failure. The 340x170 cover box is 2:1 with only the top corners rounded. That knowledge is worth keeping. The other way is to add a legend that maps letters to fields, but that keeps the indirection for no gain. So I keep every sentence and only swap in the real names. Where a longer name pushes a line past the wrap width, I reflow it.

The same letters appear in sibling screens. The text result activity's contentCallback doc and its image and url comments use them, and so does the fallback comment in AScanQRCodeProUrlResultActivity. I update those in the same pass so the terminology is consistent. Other result activities probably still need a look for similar leftovers.

No executable line changes, so the outcome should compile to the same thing, and I keep every condition character-for-character. A test cannot check comment wording. It can pin down the rules the comments now state clearly. With title, description, icon and cover all empty, clUrlPreview is GONE. With title and description present, it is VISIBLE. With title alone and an icon load failure, the card collapses. llIconAndUrl is GONE only when both icon and title are empty. With a null intent, neither isCreate branch runs. Those cases guard against someone later "fixing" the logic to match a misread comment.